Name-day matching and related text handling rely on opaque helpers (M3.h.w0, M3.h.k0) whose meaning is unclear from their names. That makes the whitespace and blank handling hard to read and verify. The same trimming and blank checks should be expressed in clearly named, standard string operations. Behaviour must stay the same.

In matchPeople, each person's nameDay is passed through M3.h.w0 and converted to a String. It counts as a match when it equals mmdd. Otherwise, when M3.h.k0 holds for it, the code falls back to calendar.findDatesForName(person.firstName()) containing mmdd. From how they are used here and in the signature code, w0 trims and k0 tests for blankness. Nothing says so, though, so every reader has to work it out again. I replace them with the Kotlin standard library's StringsKt.trim and StringsKt.isBlank and add the kotlin.text.StringsKt import. I keep the surrounding structure, the toString() call and the loop exactly as they are.

The same calls appear in other files: the signature appending in ListItemContent and ActionTask, SaveEntryAction, and NameDayScreens. Their comments also name M3.h.k0. Those all move to StringsKt in step. One edge case needs care. A nameDay made only of whitespace must still take the calendar fallback, and one with padding around a date must still match. A test should pin down three cases: exact match, padded match, and the blank-driven calendar lookup.